Login and logout in the user service misbehave. The first login method sends an empty credential object to the server, since the user name and password are never filled in. It then marks the session as logged in even when no result comes back. The second login method marks the session logged in without checking the server response. Logout only tears down the session and chat connection if updating the user succeeds. Login should fail cleanly and leave the session unchanged on a bad response. Logout should always clear local state.

Right now the first login path builds a `UserParam`, never sets the user name or password on it, and posts it to "user/login". Then it calls `setIsLogin(true)` no matter whether `result` was parsed. So a login can never really succeed, and yet the session claims it did. I fill in `setUserName(userName)` and `setPassword(Md5Util.MD5Encode(pwd))`, matching the MD5 handling the code uses elsewhere. I also guard the `setIsLogin(true)` call on `result != null`. I leave the trailing `isLogin` read as it is.

The second path passes the raw API output straight into `UserResult.jsonToObject`. After that it sets the session context and the login flag. Instead I keep the response in `jsonData` and run it through `validateMessage` first. If that fails, or if the parsed result or its `getData()` is null, I return null before touching `SesionModel`. Callers probably already treat null as a failed login, but the callers of both methods still need a check. A null-check alone after parsing would miss server error messages that still parse, so validating first is better.

For the two logout-style methods, `SesionModel.destory()` and `ChatAPI.releaseChatConnection()` sit inside the try after `updateUser`. Any exception there skips the teardown, and the user stays half logged in. I move both calls into a `finally` block. The return value still reports whether `updateUser` succeeded. Tests should check these cases: credentials reach the request, a null or invalid response leaves `isLogin` unset, and a throwing `updateUser` still destroys the session and returns false.